The device classes for the Bluetooth SIG service devices are GeneralSpo2, GeneralBloodPressure, GeneralScale, GeneralThermometer and GattBand. Each one carries its own copy of the same connectibility check and the same bonding call. The copies have already started to drift, since some carry comments that others lack. A fix to the 30-second timeout or the 10-second bonding window would have to be made in five places. These two behaviours should live in one place, so that all five device types find, connect and pair the same way and stay that way.

Today, isConnectible in GeneralSpo2 scans for the hwid with scanDeviceSync on the io scheduler and takes the first result. It then connects with ConnectionOptions(false), applies a 30-second timeout and maps to true, so an unreachable device fails with a TimeoutException. setup() calls BondingHelper.bondWithDevice with a 10-second limit. The blood pressure, scale, thermometer and band classes repeat exactly this chain. The only differences between the copies are comments, and those are already inconsistent.

I'll add a small object in the device_api core package, SigDevices, with two functions. isConnectible(bleAdapter, hwid) holds the scan/connect/timeout chain. bond(context, bleAdapter, macAddress) wraps the BondingHelper call. Each class keeps its interface overrides and delegates to these. I prefer a stateless object over a shared base class. These classes already implement different device interfaces (ISPO2Device, IThermoDevice, IScaleDevice and the rest), and they are passed bleAdapter and mContext in different ways, so plain functions taking those as arguments fit without reshaping any constructors. I'll move the timeout explanation into the KDoc of the shared function so it is stated once.

In this file, the BondingHelper import and the TimeUnit import become unused, so both go. Schedulers and ConnectionOptions may still be used elsewhere in the class, so I'll leave them unless the compiler says otherwise. The other four classes need the same import cleanup. Behaviour should be identical: same timeouts, same autoConnect flag, same scheduler. A test should pin that isConnectible emits true after the scan and connect succeed. It should also check that the call errors with a TimeoutException once 30 seconds pass, using a test scheduler, and that bond passes the device from getBluetoothDevice(macAddress) with a 10-second limit.